When a signed-in user opens the app's main screen, the server never receives information about the device they are using, such as its model. The server-side account therefore has no record of which device the user is on, and that record matters for support and for anything that depends on knowing the user's device. Opening the main screen as a signed-in user should report the device info to the server. A test should also confirm that the device model the app reports is what ends up stored on the account.

Today MainActivity, once it has a signed-in user, maybe requests a sync if one is due and calls EventTypeMapper.syncUserStatus, but nothing sends device details. I plan to add a call to UserSetup.sendDeviceInfo(this) right after the status sync in that same signed-in branch. That keeps it out of the signed-out path, where there is no token to authenticate with. UserSetup.sendDeviceInfo probably already exists and is used during user setup, so reusing it avoids building a second device payload that could drift from the first. Calling it on every launch of the main screen may resend the same data. I accept that because it keeps the server current after OS updates or a device change. Whether the endpoint tolerates repeats still needs a look.

In BackgroundJobsTest, the analytics sync test registers parent@example.org inline. It builds a fake ID token from EcdcServer.ID_TOKEN_PREFIX plus the base64 of the email, posts it to register, and hands the returned token to ApiClient.setUserAuthToken. The new test needs exactly the same setup, so I'll pull it into a private static register helper. The helper returns server.account("parent@example.org") so a test can inspect what the server stored, and the analytics test just calls it and ignores the result.

The new test starts the server, registers, launches MainActivity through the Driver with an empty Intent, then closes the driver and stops the server. After that it asserts that account.device.get("model") equals Build.MODEL. This pins down that the request really reaches the server with the model field filled in. It depends on the send finishing before server.stop(). If sendDeviceInfo runs off the main thread, the test may become timing-sensitive, and I should check how the Driver drains pending work on close.